The expired-pass list's one-argument callbacks (row click, selection toggle, open pass) are typed as `mm.c_2`, which is unclear. These callbacks should use the standard Kotlin `Function1` type consistently through the list, item and sheet code, so callers and the composables agree on one type.

Today `PassLazyList` builds a `PassItemLambda` and casts `onClick` and `onToggle` to `mm.c_2` before passing them in. `PassItemLambda` stores `onPassClick` and `onPassAction` as `mm.c_2`, and `ExpiredPassItem`, `ExpiredPassesSheet` and `ExpiredPassesContent` in `ExpiredPassesSheetKt` also take their selection and open-pass callbacks as `mm.c_2`. `onAction` is already cast to `kotlin.jvm.functions.Function2`, so the intent is plainly standard function types. I am changing the one-argument callbacks to `kotlin.jvm.functions.Function1` everywhere together, not just in one place. Otherwise the casts and the parameter types disagree and the code won't compile.

This means updating the `PassItemLambda` fields, constructor and import, the `PassContentLambda` `$onAction` field and both of its constructors, and the call sites in `PassDetailContent` and `PassScreenContent2`. The zero-argument `mm.a_2` callbacks stay as they are. Further files probably pass these callbacks too and still need a look. A test should check that tapping a row opens the pass and that toggling selection in edit mode still reaches the same handlers.